Setting data on the chart does not create the per-type layers and plot options right away. Callers therefore can't set plot options before the plots are built. The plots are also not built when the chart gets its size, so the first pre-draw entry animations and the first draw may run without plots. Setting data should make the options available at once, and sizing the view should build the plots.

Today the data setter marks whether data is missing, resets offsetCalculated and calls notifyDataChanged, and that is all. It creates no layer or plot options for each ChartType in data.dataSetsByType. A caller who wants to adjust a type's plot options has nothing to adjust until some later build. Nothing builds the plots when the view first gets a size either. So the pre-draw that runs entry animations and the first draw can both find no plots. My plan is to call preparePlotObjects for every type at the end of the setter. I iterate over a copy of the key set in case preparing changes that map.

I will also override onSizeChanged to call refresh(false). I guard it on chartData being present, dataMissing being false and both w and h being positive, so an empty or zero-sized chart does nothing. Building in onSizeChanged rather than in onDraw keeps the plots ready before the pre-draw.

An earlier refresh can now reach the container's onSelectionCleared before the scroll view has an adapter. The container should therefore skip notifyDataSetChanged when scrollAdapter is null. Tests should check three things: plot options exist right after the data is set, sizing builds the plots, and a zero size or missing data triggers no refresh.